When a catalog's server asks for a sign-in, the app never learns about it on its own. The account action on a catalog row appears only if an authentication entry already exists for that catalog. A user who adds such a catalog by URL therefore has no way to sign in, and the catalog never opens. Opening a catalog whose server requests a sign-in should record that requirement, so the row shows its account action. That action should lead through the profile to a working sign-in, after which the catalog opens normally.

Today `authenticateOpensProfile` builds its state by hand. It inserts a `Catalog` pointing at `opds2/home.json`, then writes an `Authentication` row with `CatalogServer.AUTH_TYPE` and the server's `auth.json` straight into the database. Only then does it check that `tv_account` is shown and opens `UserProfileActivity`. That proves the row renders a stored authentication. It says nothing about how the authentication gets there. The real gap is probably that nothing in the catalog-opening path notices when the server asks for a sign-in. So the account action never appears for a user who only typed a URL.

The fix belongs in the app's open path, not the test fixture. When a catalog row is clicked and the server answers with a sign-in request pointing at an authentication document, the app should store that authentication against the catalog. Then `tv_account` shows on the row. I also need to check that the profile screen goes straight on to a login screen with `login_input`, `password_input` and `submit_button` for that authentication. Submitting should save credentials keyed by the authentication document URL. The test server probably needs a guarded feed, `opds2/shelf.json`, that refers to `auth.json`, plus `CatalogServer.USER` and `CatalogServer.PASSWORD` if they don't exist yet. I should confirm that the existing `opds2/home.json` stays open, so the other catalog tests keep passing.

I'm rewriting the test to go through the UI rather than seeding another variant of the database. Seeding would keep hiding the missing discovery step. The new `catalogAskingForSignInGetsItsAccount` adds the catalog through the `tv_add_a_url` dialog and clicks the row. It then waits for the account action, which should appear only once the app has recorded the authentication. Next it clicks the action, asserts `UserProfileActivity`, shows it, and fills in the login activity that follows. It waits until `AuthenticationCredentialsDao` finds credentials for `auth.json`. Finally it clicks the row again and expects `OPDSActivity` to start. The test no longer needs `Authentication`; it needs `Activity` for `show<Activity>` and the credentials DAO.

The edge cases are mostly about ordering. The first click on a guarded catalog should produce the account action rather than silently failing. Recording must tie the authentication to the catalog just added, not to some other row. The last step pins down that once credentials exist under the authentication document's URL, opening the same row goes through to `OPDSActivity`. That is the outcome a user cares about.